Opening the settings route from navigation does not show the data settings. Instead it falls through to a plain placeholder screen that only names the route. Users need the real settings screen there, and they need a way back from it to where they came from.

RouteScreen is the per-route composable that the navigation host calls with the animated scope, the back-stack entry, the composer and the changed flags. Today it checks only RouteTable.HOME. Every other route, settings included, ends up in the fallback, which adds a node labelled with the entry's route. So settings is reachable, but what it shows is a stub.

I'll add one more branch before the fallback. When the route equals "settings", it calls app.sync.SyncScreens.showSync with a null modifier and a NavigateUpAction wrapping navController, passing the composer and 0 for the changed flags. The up action keeps back navigation going through the same controller. Home and the fallback for unknown routes keep their current behaviour.

The literal "settings" probably needs to match whatever the route table registers for that destination. That string, and NavigateUpAction's constructor, still need a check. The class comment also has to mention settings.

A test should open the settings route and confirm that the sync screen renders, not the placeholder. It should check that the up action pops the back stack, and that an unlisted route still shows its name.